The callback for the express-list request in logistics management is typed with the bare ExpressBean, while the request returns a wrapped response. Other screens use a different form for the same callback. Every request callback should use one form, so call sites compile and behave alike.

Right now the getExpress call enqueues a RequestCallback typed with ExpressBean. Elsewhere in the project, some screens pass two type arguments (the wrapped BaseResponse and the bean) and others pass only the bean. RequestCallback is moving to a single type argument: the full response type the Call produces. A call typed with only the bean no longer matches. Other screens already read getContent() from the success value, as MySoCoinActivity does, so onSuccess probably receives the BaseResponse itself, not the unwrapped bean.

Where the bean type is a plain class, I write BaseResponse<ExpressBean> explicitly and add the BaseResponse import. The diamond would also work, and the ranking and income fragments use it. Still, an explicit type here keeps the lambda parameter's type obvious. This screen's success handler should then read the list through the response wrapper, and the existing comment about the empty view still holds. Every other RequestCallback call site has to be changed too, including the list-typed ones, which take the diamond. A test should check that an empty express list still shows the empty view and that each response replaces the whole list.